When a delivery-result callback comes back to the order screen, the listener opens the address editor in modify mode. It pre-fills the editor with the current address, and it still reads that address from the old delivery data in the view model. The order screen now works from a loaded order sheet that carries the ship address and an international flag. The listener should read from that sheet, copy its address into the editable row the editor expects, and pass the sheet's international flag. That way guests can correct an address that must change, and the editor opens on current data.

Right now `DeliveryResultListener.invoke`, when the bundle has "isResult" set, reads `viewModel.deliveryLiveData.value?.deliveryInfo`. It copies it into a `GuestDeliveryAddressesDataTable` using the old field set: isSelected, phone, zipCode, detailAddress, entrance, isDefault, accessInfo, memos and customsNumber. It then opens `DeliveryWriteFragment` with `WriteType.MODIFY`, "isMustChange" true, and `isInternationalShipping` taken from `deliveryLiveData.value?.isInternational`. The order screen is moving to an order sheet model, and `DeliveryBeans` gains an `isInternational` field on the sheet that defaults to false. So the source of truth for this listener shifts to `viewModel.orderSheet.value`.

I'll read `orderSheet.value?.shipAddress` and map its fields onto the address row's current names. Those are addressId to id, telephone, zipcode, address to address1, legalCode to legalcode, memo to delivery_memo, deliveryRequestId to delivery_request_id, and customsCode to personalCustomsCode. Null text fields become empty strings, matching the old convention. legalcode and personalCustomsCode are passed through as they are, since those are probably nullable on the row. The old comment about null flags becoming false no longer applies, because no boolean flags are copied now. Carrying the addressId matters most: in MODIFY mode the editor presumably needs it to update the existing row rather than create one. The international flag stays on the sheet rather than being read from the address, and it keeps the false fallback when the sheet is missing.

Other pieces have to line up. The editor's mode enum now looks like `DeliveryWriteFragment.Type`, not `WriteType`, so the MODIFY constant has to follow. The "deliveryAddressesData", "isInternationalShipping" and "isMustChange" keys stay as they are, so the editor's reading side is untouched. The field names on `GuestDeliveryAddressesDataTable` and on the ship address type still need a check against their definitions.

If the sheet or ship address is null, nothing opens. That matches the old null-safe behaviour. A test should feed a sheet with a ship address that has null telephone, zipcode, memo and request id. It should check that those fields become empty strings and that the id is carried. It should also check that isInternationalShipping follows the sheet's flag, the type is MODIFY and isMustChange is true.